The state-conversion helpers in the seasonal status mappers are written as free functions that take the state as an argument, as in toSeasonalState(it) and toDBSeasonalState(it). Every other conversion in this file is already an extension function, such as toSeasonalStatus() and toDBSeasonalStatus(), so these calls look out of place. The state conversions should be called in the same receiver style, as it.toSeasonalState() or Title.State.ACTIVE.toSeasonalState(). That keeps the mapping code consistent and easier to read and chain. The resulting seasonal states and DB states must not change.

Right now the mappers mix two styles. The outer conversions are extension functions on SeasonalStatusDTO, DBSeasonalStatus, Title and SeasonalStatus. Inside them, the state is turned into a seasonal state through a plain call, toSeasonalState(x), and SeasonalStatus.toDBSeasonalStatus() sets the DB state with toDBSeasonalState(it). Inside `let` blocks the nested `it` shadowing already makes these calls harder to follow, and the free-function form reads against the grain of the rest of the file.

The need is to make the state conversions receiver-based. I will change the definitions of toSeasonalState and toDBSeasonalState elsewhere so they become extension functions on the state types they currently take as their argument. Then I update every call site here. The calls in SeasonalStatusDTO.toSeasonalStatus, DBSeasonalStatus.toSeasonalStatus and the dbSeasonalStatus branch of Title.toSeasonalStatus become it.toSeasonalState(). The fixed-state calls in the Title state `when` become Title.State.ACTIVE.toSeasonalState() and Title.State.NOT_ACTIVE.toSeasonalState(). The `?: run` fallback gets the same treatment. The DB direction becomes it.toDBSeasonalState().

I could keep the free functions and add extension wrappers next to them. That would leave two ways to do the same thing, so I will replace them outright. I also have to check every other caller across the project, because any remaining call in the old form will stop compiling once the signatures change. That is the main "else has to change" item.

Nothing in the logic moves. PAID still maps to ACTIVE and keeps its entry date and presence fields. An active title still gets presence area id 0 with no area names. Other states, and a missing state, still clear the entry times and presence and map to NOT_ACTIVE. The `state?.let` guards stay, so a null state is still never converted. One subtle point is the `let` blocks where `it` is reused at different nesting levels. At every call site I change that uses `it`, `it` is the state from the immediately enclosing `state?.let`. The receiver form therefore binds to the same value the argument form did. Inside Title.toSeasonalStatus the unqualified call could previously have resolved against the Title receiver if an overload existed. With explicit receivers there is no ambiguity.

For tests, I want checks that each Title.State value produces the expected seasonal state. ACTIVE and PAID should give the active seasonal state. NOT_ACTIVE, any other state, and a null state should give the inactive one. A round trip of SeasonalStatus through toDBSeasonalStatus and back through DBSeasonalStatus.toSeasonalStatus should preserve the state. Existing mapper tests should pass unchanged, since this is purely a call-style refactor.